On the video list play screen, tapping 确认删除 twice in quick succession, before the server answers the first delete, can send a second delete request for the same video. It can also drop an extra row from the list. A double tap must send exactly one delete request, and only the video the user chose should leave the list. This matters because a stray second request or a vanished neighbouring row confuses users and can remove content they meant to keep.

The delete flow starts when the user taps nav_image_delete on a row. That opens a dialog, and its confirm view (the id named "cancel", which holds the 确认删除 text) fires a POST to circle/liteav/delete/{id}. When that answer comes back, the row is removed from the adapter. I suspect nothing guards the confirm view between the tap and the answer. A second tap would then post again, and each answer would remove a row, perhaps by position rather than by identity, so a second removal could take a neighbour. Whether the production code needs a fix still needs a look. The cleanest behaviour is for the first confirm to disable further confirms, or to dismiss the dialog at once. Letting both requests go out and ignoring the later answer would still hit the backend twice.

The test should pin down the observable result rather than how the guard works. It binds the play service, opens the page from MainPageActivity through HomeFloor, waits for three rows, and picks the video in the first child. It stubs that video's delete endpoint with BackendStandIn and records how many matching requests were already logged, since another test may have deleted the same id. It then clicks confirm twice.

After waiting for one delete and a shrunken list, it idles the main looper and sleeps for about a second in steps, so a late second answer has time to land. It then asserts exactly one new delete request and exactly two rows left. Asserting the count rather than only "less than three" catches the extra-row case. Counting relative to the earlier total keeps the test independent of test order.